In MeRepositoryImpl's header check, the local boolean that records whether the header item belongs to the current user is named `user`. That reads like a user object, not a yes/no comparison, which makes the login and reset branches harder to follow. Rename it to say what it holds, and keep behaviour exactly the same.

In the loop over items, for each MeHeaderItem the code compares its getUserId() to currentUserId and stores the result in a boolean called `user`. It also computes `login` as currentUserId != 0. It logs both values, with the flag under the label "same". If logged in, it passes the flag to callback.onLoginChecked. Otherwise, when the ids differ, it resets the item and calls onItemReset(i). The name `user` hides that this is an equality check, and the log already calls it "same". So `sameUser` fits, and the log label and the name will then agree.

This is a pure rename inside one method. Every read of the variable has to change together: the log call, the onLoginChecked argument and the negated else-if condition. The log text, the branch order and the callbacks all stay as they are. No test needs to change. Existing tests for the reset and login-check paths should still pass unchanged.